When a driver card is read with the USB card reader, the uploaded image has truncated driver activity and vehicles-used files: each is cut short by a few bytes. The uploaded files must match what is on the card, byte for byte, so the backend gets complete, parseable data.

When reading EF_DriverActivityData, the download currently asks getFidData for exactly CardActivityLengthRange bytes. For EF_VehUsed it asks for NoOfCardVehicleRecords * 31, which is 2604 bytes for 84 records. Both lengths count only the record area. They leave out the small header in front of it: two 2-byte pointers before the activity daily records, and one 2-byte newest-record pointer before the vehicle records. So the last bytes of each file never reach cardData.

The fix is to add those header sizes to the requested lengths: CardActivityLengthRange + 4 and NoOfCardVehicleRecords * 31 + 2. I could instead read the header separately, but adding to the length keeps the one-read-per-EF pattern the other files already use, such as EF_FaultsData. I'll update the comment to give 2606 for 84 records. The other EF lengths, such as the following 19-byte read, probably deserve the same check against the card layout. A test should load a simulated card, run the read, and assert that every uploaded EF equals the card's EF exactly, including these two.